When an action mode is started from a thread other than the view's looper thread, the runnable posted to show it is reused from an earlier call. A later call then shows the earlier spec and completes the earlier completion, not its own. Each start request should show its own spec, resolve its own completion, and stay cancellable on dismissal.

At present, when the current looper is not the view handler's looper (or the view has no handler but the thread has a looper), the code checks toolbar.showRunnable. Only when that is null does it build a ShowActionModeRunnable from the current toolbar, spec and completion and store it. Otherwise it posts whatever runnable is already stored. Caching it "once" freezes the first call's spec and completion. Every later off-thread request re-posts that stale runnable. The new caller's completion probably never resolves, and the old one may be hit again.

The fix is to build a fresh ShowActionModeRunnable on every call and still store it in toolbar.showRunnable. Dismissal probably cancels through that field, so it must always hold the latest posted runnable. I considered updating the fields of the cached runnable in place, but a runnable that is already posted could then pick up data from a different request, so a new instance per call is cleaner. One thing still needs a look: whether an earlier posted runnable that gets overwritten should be removed from the view's queue first. A test should start twice off-thread with different specs and check that the second show uses the second spec and resolves the second completion.